In the lightbox, the only way to get from one image to the next is to tap its thumbnail. Users expect to swipe sideways between images, as in other photo viewers. Swiping should show the neighbouring image's preview and update the "Red 2 / 4" style title, just as a thumbnail tap does.

Today the test moves from the first image to the second by clicking thumbnail "2". It then waits until the texts include "Red 2 / 4" and the shown image's pixel at (3, 3) is red. I want the same result to come from a horizontal swipe. So the lightbox's image area probably needs a swipeable pager that raises the same selection change as a thumbnail click. The title, the toolbar actions and the preview load should all follow the pager's current index, so the two input paths cannot drift apart.

The pager's own code and the lightbox wiring live in other files and still need a look. The test reaches the pager through a `Pagers.Swipe` found in the root and calls `swipe(1)` to move one page forward. After that it checks the same title and the red pixel. The vertical swipe that closes the lightbox must keep working alongside the horizontal one. Later in the test, thumbnail 3 still selects the PDF page, so thumbnail taps stay supported.